The article share dialog still takes the old ShareChannel.ShareInfo, while share info is now supplied as ShareChannel.ShareInfo2. So the article pager's share entry point doesn't fit callers that produce the new type. It should accept and pass on ShareInfo2 so article sharing and complaint reporting keep working.

ArticlePagerAdapter extends ShareDialog. Its constructor takes a Func<Integer, ShareChannel.ShareInfo> provider and hands it straight to the super constructor. Its startShare override takes a ShareChannel.ShareInfo. For type 100 it builds a ComplainShareHandler from that info, the constant 4L and the article id as a decimal string. Share info is moving to ShareInfo2, so the provider's generic type and the override's parameter both have to change together. If they don't, the override no longer matches the base method, and callers passing a ShareInfo2 provider won't compile.

I'm keeping the behaviour as it is: same super arguments, same type-100 branch, same article id formatting. Only the types change. ShareDialog's own startShare signature and constructor, and ComplainShareHandler's constructor, still need a look to confirm they take ShareInfo2. The same goes for whichever caller constructs this adapter. A test should check that type 100 still yields a complaint handler carrying the article id as a string. It should also check that other types reach the super behaviour.